When an extra finger touches down during play, steering always reads the pointer at index 1, not the finger that just landed. A third finger therefore steers from the second finger's position. When the first finger lifted and a new touch takes index 0, that new touch is misread as well. The newest touch should decide the hero's direction, and the stored finger positions should stay correct.

In the ACTION_POINTER_DOWN branch, lx is set from event.getX(1), and the left/right choice for hero.setSpeedX compares lx against GameView.nWidth/2. Index 1 is not always the pointer that went down. With three fingers it is still the second one. If the original first finger has lifted and a new finger comes down, Android can give the new finger index 0, and index 1 then refers to the remaining older finger. I fix this by using event.getActionIndex() for both the direction test and the stored coordinate. When the action index is 0, the new touch takes the first-finger slot, so fx is updated. Otherwise lx gets the new touch's x.

Nearby handlers, such as the POINTER_UP and UP branches, probably read fx and lx, so I should check that they still agree with these slots. The same getX(1) pattern appears in the other stage states and in the ending state, and each needs the same change. A test should cover three cases. First, a third finger on the opposite side flips the direction. Second, after the first finger lifts, a new touch at index 0 sets the direction and updates fx. Third, an ordinary second touch still updates lx.